When an AppLovin MAX interstitial fails to display, the failure goes to the load listener as a load failure, and whoever called show never hears about it. Display failures should reach the interstitial show listener as an error, so callers waiting on a show can react.

At present, onAdDisplayFailed in InterstitialAdListener2 logs the failure and calls getInterstitialLoadListener().onLoadFailed(6, i, "", platform). It then calls loadAd() right away, with no delay. That sends a display-time problem down the load path. The load listener may already have finished or been replaced, and the show callback never gets a terminal event, so the caller can hang waiting. The rewarded listener has the same flaw and needs the same fix. Other adapters' display errors probably also need to report through the show listener.

I'm sending it to getInterstitialListener().onError(6, i + "", platform) instead. The show callback's onError takes a string message, so I pass the integer code as text. The null check and the immediate reload stay as they are. A test should confirm that a display failure calls onError on the show listener with code 6 and the error code as text, and does not call the load listener.